The main alarm screen's code is hard to follow because many names say the wrong thing. The button that opens the new-alarm flow is called a tuner button. The alarm store is called a scheduler. A network-connected flag is called premium. The app-rating launch threshold is stored as an audio stream type and passed in as an icon id. The startup runnables are called "refresh" tasks. On top of that there are throwaway names like foo, c, t and text1. Please rename these so each name matches what it holds or does, without changing any behaviour.

In MainAlarmActivity, several fields are named after things they are not. tunerButton is wired to MainButtonClickListener, which probably opens the new-alarm flow. The AlarmRepository instance is called scheduler, even though it only inserts and updates stored alarms. premium is set in onResume and onBackPressed from infoNetwork.isNetworkConnected(this) and decides whether an ad is loaded or resumed, so it means "network connected" and has nothing to do with a paid tier. The strangest one is streamType = AudioManager.STREAM_ALARM. Its only consumer seems to be DelayedRefreshRunnable, which passes it to showRateDialog(iconId), and that ends up in AppRate.setMinLaunchesUntilPrompt. So an audio stream constant is acting as a launch count, and neither name says so.

I'll rename these to newAlarmButton, repository, networkConnected and loadedAlarms (that last one replaces list, which LoadAlarmsTask fills and ApplyAlarmsRunnable copies). For the rate dialog I'll add an explicit rateMinLaunches field set to 4 and rename the parameter to minLaunches. I'm choosing 4 because that is what STREAM_ALARM evaluates to on Android. The value handed to AppRate stays exactly the same, but the threshold is now visible in the source instead of hidden behind an unrelated constant.

Another option would be to keep the AudioManager reference and just comment it, but that leaves a misleading coupling in place. Inlining 4 at the call site would also work, but a named field keeps the runnable's access pattern the same as before. The AudioManager import may become unused once this is done, which is worth checking.

The startup runnables get names that say what they do. RefreshTask becomes StartupTask, PostRefreshRunnable becomes InitFirstAccessRunnable, and DelayedRefreshRunnable becomes ShowRateDialogRunnable. The posting order and the 1000 ms delay stay as they are. Local names get the same treatment: c becomes activeAlarmFound in onBackPressed and the notification refresh, c becomes alarmSet in sendAlarmChangedBroadcast, foo becomes alarmTime and text1 becomes messageView in showTimeToast, and t becomes tracker for analytics. I'll also fold the one-use listener local into the setOnClickListener call. The SDK_INT < 21 checks become Build.VERSION_CODES.LOLLIPOP, which is the same number but states the intent.

The same cleanup applies to nearby files. In AlarmListAdapter, accentColor really holds colorPrimary, the redundant (long) casts on values that are already long can go, and its SDK check gets the same LOLLIPOP treatment. In ContactsDialog and OtherAppsDialog, tv becomes titleView and the parameter i in getColorById becomes colorId, plus t1 becomes messageText in ContactsDialog. The comment in ApplyAlarmsRunnable has to name loadedAlarms. Any other reference to the old field names elsewhere in the project will also need a look, because package-private fields like alarms, loadedAlarms and rateMinLaunches are reached directly from the task classes.

None of this should change behaviour, so tests should confirm that behaviour holds. AppRate should still receive 4 as the minimum launch count. Ads should load only when a connection is present. On API levels below 21, ALARM_CHANGED should still carry alarmSet with the same true or false values. The toast should still zero-pad minutes below 10 for alarms more than 48 hours away. The rate dialog should still be skipped when the activity is finishing. A clean compile is the first check, since any missed rename breaks the build.